When the server rejects a payment request but the HTTP call itself succeeds, the order-change list still passes the payment data to paySuccess. The view then proceeds as if payment were ready. A rejected reply should be reported as a payment failure, with the server's message, as it is on the other order screens.

Right now payOrder in OrderChangeListPresent forwards model.getData() to baseView.paySuccess from onSuccess without checking model.isSuccess(). onSuccess only means the transport worked. A reply where the server refuses the payment therefore reaches paySuccess with data that is probably null or meaningless. payFailed only fires for transport errors. The doc comment even says this mirrors checkOrderStatus. The same fix is going into OrderListPresent, OrderDetailPresent and OrderChangeDetailPresent, so this presenter should match them.

I'll branch on model.isSuccess(). On success, paySuccess gets getData(). Otherwise payFailed gets model.getErrMsg(). I'm keeping the check in the presenter rather than leaving it to the view, so every caller gets the same behaviour. checkOrderStatus stays as it is, and I'll update the comment to say the two now differ. A test should cover three cases: a reply with isSuccess false calls payFailed with the error message and never paySuccess, a successful reply calls paySuccess with the bean, and transport errors still go through the existing error path.